Three local variables in CalculationTask have names that say nothing about what they hold, and one of them also goes stale in a comment. `food_parser` is the sum added to the result of `buildScaledString`. `trimmedStmilestone` is the trimmed text of `platformCode`. `rockyRaccoon` is the list that joins two zero-filled arrays before its median is taken. Readers have to trace each value to learn what it is. Rename these to plain names that describe their contents, and update the comment that mentions the list. Behaviour must not change at all.

Each of the three names stands for something ordinary. In the method that ends with `buildScaledString`, `food_parser` is the sum of `prefixCode` as an int, the `parsed` value from `ParseSum.parseAndSum`, and `index` as an int. It is added to the parsed output of `buildScaledString`, or to 0 when that output does not parse as an int. In `sortAndConvertMedian`, `trimmedStmilestone` is `platformCode.toString().trim()`. It is checked for emptiness and then handed to `RegexSplitCounter.countAsDouble`. Further down, `rockyRaccoon` is an `ArrayList<Int>` that collects the contents of `finalArray` and `finalArray2` through `asList` views. It is then passed to `SortedListSizeModulo.sortAndModuloSize` and the two getter helpers to compute a median. None of the names says any of this, and `food_parser` also breaks the camelCase used by the surrounding code.

I'll use `extra` for the sum, because it is simply an extra term added to the scaled value. I'll use `trimmed` for the trimmed string, since it is used only within those few lines. I'll use `combined` for the merged list, because it holds the concatenation of both arrays. I'm choosing short, neutral names over longer descriptive ones such as `scaledOffset` or `mergedZeros`. Those would claim meaning the logic doesn't clearly support, and the values are used only a few lines from where they are declared. I'm leaving the other odd names nearby alone to keep this change narrow: `X`, `Y`, `listCode3`, `a8`, and the `elreRia` qualifier.

The comment above the `addAll` calls names the list directly and states that it ends with 2 × `someCode2.toInt()` entries. It has to follow the rename, or it will describe a variable that no longer exists. The claim about the size stays true, because the logic is untouched. Each array has `someCode2.toInt()` elements, and each `addAll` runs only when its view is non-empty.

All three variables are locals, so no call site or API changes. I still need to check that none of the new names shadows a field or parameter already in scope. This matters most for `extra` and `combined`, because the class has members I haven't checked. A clash with a local would fail to compile, but a clash with a field would silently shadow it. The empty-string branch, which adds 0.0 to `result` before `result` is reassigned, stays exactly as it is. This is a rename only, and that branch's oddity is out of scope.

A test should pin the observable results so the rename can be seen to be neutral. For fixed inputs, the int return of the `buildScaledString` method should stay the same, including the case where `toIntOrNull` yields null. The string returned by `sortAndConvertMedian` should stay the same. In the median path, the contribution to `result` should be the same for any `someCode2`, since the combined list length is always even. Since both arrays are zero-filled, that median should come out as 0.0.